ActionRunner does not build. It refers to Kotlin and Compose runtime types through short package prefixes that match nothing on the classpath: functions.Function0 and Function1, runtime.MutableState, State and ValueHolder, intrinsics.Intrinsics, base.Unit and collections.EmptyList. The sibling classes have the same problem, and each spells these prefixes differently. ActionRunner needs to implement the real Kotlin Function0, and it needs to read and write the real Compose state objects. That way Kotlin and Compose code can pass it as a click callback, and the values it handles interoperate. Each action's behaviour must stay as it is now.

ActionRunner is a single no-argument callback. The int kind field picks the action. The target and payload fields are cast to whatever that kind expects, and every path except the slot-table walk ends by returning the Unit singleton. The problem is the names it casts to and returns. The interface it implements, the MutableState and State it sets and reads, the Intrinsics null checks, the ValueHolder instanceof tests and the Unit it returns all use prefixes such as functions., runtime., intrinsics. and base. None of these resolves to the Kotlin standard library or to androidx.compose.runtime. The neighbouring files show the same pattern with other prefixes, such as kt.Unit, stdlib.Unit and n0.MutableState, so this is a naming problem shared across the module and not one bad line.

The fix is to point each of these references at its real home. Function0 and Function1 go under kotlin.jvm.functions, Intrinsics under kotlin.jvm.internal, and Unit and EmptyList under kotlin and kotlin.collections. MutableState, State and ValueHolder go under androidx.compose.runtime. I will write the fully qualified names inline rather than add imports, as some other files do. This class still uses bare prefixes like runtime.Composer, runtime.SlotTable and collections.CollectionOps for other types. If I import simple names beside those, a reader could not tell at a glance which runtime or collections a call belongs to. Inline qualification keeps each cast self-describing and leaves the untouched references alone. Whether those remaining prefixed types need the same treatment is a separate question that I still need to look at.

I will also add an import of app.goods.GoodsListViewModel. Probably one of the cases I am not otherwise editing refers to it by simple name, and it is not resolved today. I need to confirm which case uses it before relying on that.

The edge cases are about keeping behaviour the same. The order of operations must not change. In case 0 the flag is cleared before the focus controller acts. In case 9, checkNotNull still throws when the state holds no order at click time. The default branch checks the trip for null before it launches any coroutine. In the slot-table walk, the instanceof ValueHolder tests matter most. If they name the wrong type, they quietly evaluate to false and holders are skipped. They must name the Compose type the slot table actually stores. For the empty trace, I keep the Kotlin EmptyList singleton rather than switching to a Java empty list, so any identity or equality assumptions downstream stay as they are.

Other files need the same correction, and any caller that hands an ActionRunner to a Kotlin or Compose API should then accept it without casts. Consumers that return or compare against Unit should all agree on kotlin.Unit.INSTANCE.

A test should pin down four things. First, an ActionRunner instance is assignable to kotlin.jvm.functions.Function0 and its invoke returns kotlin.Unit.INSTANCE. Second, kind 1 shuffles the source list into the given MutableState while keeping the same elements. Third, kind 9 throws when the state holds null. Fourth, kind 10 with source information disabled returns an empty list. A last case should check that a kind above 12 lands in the default branch and fails on a null trip before anything is launched.